When the app submits to a server whose certificate the device does not trust, the user gets no clear explanation and no obvious way forward; the connection just fails. We want a dedicated dialog that tells the user the server's certificate is not trusted, and whose confirm button takes them straight to the credentials screen, where they can review or change the server they are connecting to. This matters because a misconfigured or self-signed server is a common setup mistake, and users need to know what went wrong and where to fix it.

When Submit is chosen from the working activity's menu, the request goes to the configured server. A TLS failure caused by an untrusted certificate probably goes through the same error handling as any other connection failure. Nothing in that path tells the user about the certificate or sends them to the credentials screen. I want that failure recognised as its own case: the base activity shows a separate alert dialog with its own dialog id, and its positive button starts the custom-app credentials activity.

I could throw an SSL exception from a mock, but I would rather the test use a real handshake failure. That way the exception type and any wrapping come from the real HTTP stack and are not my guess at them. So the test runs keytool from the running JDK's java.home and creates a self-signed PKCS12 key for CN=127.0.0.1 with a short validity. The temp file has to be deleted before keytool runs, because keytool probably will not write into an existing empty file. The test then loads that key into a KeyManagerFactory and serves it from an HttpsServer bound to 127.0.0.1 on an ephemeral port. The context returns an empty 200, but the handshake should fail before any request arrives. The server is stopped and the key file deleted in a finally block, so a failing assertion does not leave either behind. Detection has to fire whether the failure surfaces directly or wrapped in another exception, so I will probably check the cause chain.

The test reuses the MenuTest helpers to get a working activity, point it at the local HTTPS URL, select Submit and wait for idle. It then pins down three things. The dialog registered under the bad-certificate id is showing. Clicking its positive button and idling again works. The next started activity is MobileTogetherCustomAppCredentialsActivity. Besides the dialog id and its creation in the base activity, the strings for the dialog's title and message need adding.